When tokens are refreshed with a refresh token, the request body always sends the fixed default client ID, whatever client ID the caller passes to the refresh method. Refreshing therefore fails or acts under the wrong client whenever the tokens were issued to a different client. The refresh request should use the client ID the caller supplies.

The refresh-token flow builds its form body in constructIssueTokensForRefreshTokenBody, which hard-codes CURRENT_CLIENT_ID into the client_id field. The method that posts this body already has a clientId in scope, but does not pass it into the body builder call. So the caller's choice is dropped silently. A refresh token is usually bound to the client it was issued to, so a mismatch can lead to a rejected refresh or the wrong client being used. I will add a clientId parameter to the body builder and pass the caller's value through, URL-encoded like the other fields. This matches how the other body builders probably take their inputs, and it keeps a single template. I prefer this over falling back to the constant inside the builder, because any default belongs with the caller and not buried in string formatting.

A null clientId would make URLEncoder.encode throw, so callers that relied on the implicit default need a look to be sure they pass a value. Other call sites of the builder, if there are any, must be updated to the new signature. A test should capture the posted form body and check that client_id equals the encoded value passed in, including characters that need escaping, while refresh_token, grant_type and site_namespace stay as before.